Several activities in the app set up state that nothing ever reads. In SelectedPlanInfo, a default SharedPreferences handle is fetched in onCreate and stored in a field, but it is never used. This clutters the code and implies a settings dependency that does not exist. Remove this dead state so each screen keeps only what it uses.

In SelectedPlanInfo, onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in a package-private preferences field. I expect no other code in the class reads that field. If so, the call does nothing useful at startup, and it suggests the screen depends on user settings when it does not. The fix is to delete the field, the assignment in onCreate, and the now-unused SharedPreferences and PreferenceManager imports. I'm deleting it rather than putting it to use, because there is no behaviour that should read it. Before removing it I should search the class for any remaining reference to preferences, so the file still compiles.

FlashLight has the same unused preferences field and assignment, so I'll clean it up the same way. LiveSubMenu has two flags, adsEnabled and addressEnabled, that also look unused. Its preferences field appears to be used, so that one stays. Nothing should change at runtime. A build plus a quick launch of each screen is enough to check it.